The return expression in NotificationFactory that decides whether a property key is updatable for a service-specific notification is wrapped in redundant nested parentheses and awkward line breaks. It should read as a plain three-way condition without changing which keys are accepted.

Right now the branch for a service with its own config returns true in three cases. The first is when the key is "status" and the service has a resource registered under ActivityViewConstants.ACT_VIEW_KEY_STATUS_PLAYING. The second is when the key is "show_prev_next_buttons". The third is when serviceConfig.getResourceId(sid, key) is greater than 0. The logic is fine, but it sits inside double outer parentheses with a stray blank line before the closing paren. That makes a simple OR hard to read and easy to mis-edit. The else branch, which checks DefaultNotification.UPDATE_PROPERTIES, stays as it is.

I'll write it as three ||-joined clauses. The && clause keeps its parentheses for clarity, even though Java's precedence already binds && tighter. Short-circuit order stays the same, so getResourceId is still called only when needed. Nothing else has to change. A test should confirm that "status" is accepted only with a playing resource or its own resource id, that the prev/next key is always accepted, and that other keys depend on their own resource id.